The handler for action code 2107 reads the order number from "billNO" and opens the Eyou "more pay" screen. It does this through a private helper whose name suggests it starts some other play feature. That helper also calls the order ID a vague "ret" and relies on a comment to say what it holds. Parameter spelling is also inconsistent ("roleid" versus "roleId"). Please rename these so the names say what the code does, with no change in behaviour.

Case 2107 reads "billNO" into morePayCpOrderId and passes it to otherPlay. That helper copies its last argument, named ret, into a final local ctext, with a comment noting it should be billNO. It then calls EyouSDK.getInstance().morePay on the main thread through KYPlatform.runOnMain. The name otherPlay hides that this is the more-pay flow, so I am renaming the helper after the SDK call it wraps. I also name the last parameter cpOrderId, matching openCustomerService, and fix roleid to roleId in both helpers so they match the callers' naming. The only call site, in case 2107, gets the new name. I still need to check the rest of the file for any other use of otherPlay.

I am dropping the ctext copy instead of keeping it. serverId, roleid and account are already captured by the anonymous Handler.Callback without being declared final, so the build relies on effectively-final capture. cpOrderId is never reassigned, so it can be captured the same way. Nothing changes at runtime: the same four values reach morePay in the same order. A test should pin down that action 2107 still forwards the billNO value unchanged as the last argument to EyouSDK morePay.